The desktop trial dialog's confirm button does nothing when tapped. Its handling in the shared click handler sits entirely inactive, so a user who is not signed in is never sent to the sign-in screen. A signed-in user gets no response either: no error message when their account does not qualify, and no change to a "sending" state. The button should behave as the dialog's flow describes: open sign-in when needed, ignore repeat or mismatched taps, show the failure text when appropriate, and enter the sending state. Otherwise the feature looks broken.

Right now, kind 8 in ClickDispatcher's switch is nothing but commented-out lines followed by a bare return, so a click on the desktop trial dialog's button is swallowed. The commented body refers to types that cannot be resolved here: SignInResult, LoginLauncher, the field mArguments, a U() context accessor, and a FragmentChecks.fail helper. That is the main reason it stays disabled. With DesktopTrialDialogFragment now a plain androidx DialogFragment whose loginLauncher is an ActivityResultLauncher, the pieces it needs finally exist in ordinary AndroidX and Firebase form, and the branch can come back to life.

I will map each dead reference onto a real API rather than invent new wrappers. The first argument becomes a FirebaseUser, which matches what updateDialog already reads through FirebaseAuth.getCurrentUser(). The email comes from getEmail(), the context from requireContext(), the arguments from getArguments(), and the database from AppDatabase.getInstance(...).clipDao(). The sign-in path launches an Intent for SignInActivity through dialog.loginLauncher. For that to work, ResultContract's kind 3 has to return the given Intent unchanged instead of building a GET_CONTENT picker intent. A small callback then needs to call updateDialog when the result comes back, so the button redraws with the new user. AccountDeletionGuard is used through its INSTANCE rather than through a static call, which fits how the guard is already obtained.

The order of the checks stays as the commented code describes. With no user, the handler opens sign-in and returns. If sending is already true, or the signed-in email differs from dialog.accountEmail, the click is ignored. When the guard check fails, errorResId is set to desktop_trial_failed and the dialog is redrawn. Otherwise sending becomes true and errorResId becomes null before anything else happens, so a second tap is stopped by the sending check.

The old failure call at the end, FragmentChecks.fail with the "does not have any arguments." message, maps naturally onto requireArguments(). That call throws with the message "Fragment ... does not have any arguments." when the bundle is null. I keep the note that sending has already been set true by that point, because that ordering is what the lines describe.

The send itself is the one part I cannot enable yet. Its coroutine task (CoroutineTask kind 5) and the block that builds the request are not available, so that single launch line stays commented, with a note explaining why. The rest of the branch does not depend on it. One more thing needs a look: authEmail comes from getEmail(), which can be null, and then the equals call would throw. I should check whether a null email can actually reach this branch.

A test should cover each branch. With a null user, the SignInActivity intent must go through the launcher and the dialog state must stay unchanged. With sending already true, or with a mismatched email, nothing should change. When the guard rejects the email, errorResId must be desktop_trial_failed and updateDialog must be called. On the accepted path, sending must be true and errorResId null. With no arguments, requireArguments must throw.